The message content classes log their JSON and encoding failures through an unclearly named logger call, `g.a.a_2.b`, that nobody can read or trace. Route these errors through the project's standard Timber logging instead, so failures in message encoding and decoding show up readably and consistently with the rest of the app.

In ContestMessage, the encode path catches a JSONException when putting `contest_config`. The decode path catches an UnsupportedEncodingException while building the UTF-8 string and a JSONException while parsing. Each catch hands the exception and a tag to `g.a.a_2.b`. That name says nothing about what it does. The same calls appear in Contest2Message, FightMessage, GrabMessage, GameInviteMessage and NoticeMessage. Elsewhere the sibling `a_2.a` debug calls are moving to `Timber.d`, so `b` probably plays the error-level role, and I'll use `Timber.e(e, ...)` with the same tag strings.

I'm writing the fully qualified `timber.log.Timber.e` so this file needs no new import. Swallowing the exception and continuing stays as it is. I'm also keeping the existing "ContestMessage" tag even where the class is Contest2Message or FightMessage; fixing those tags is a separate change. Whether `g.a.a_2` still has other callers needs a look before anyone removes it. A test could feed malformed bytes to the decoding constructor and check that `Timber.e` receives the exception and the ContestMessage tag.